The payment lock's identifier property on PaymentLock is being renamed from idValue to id, so lock storage code that still reads idValue will no longer compile. The storage class needs to follow the rename, and its doc comment should describe it the same way.

PaymentLockStorage keeps one string in the default shared preferences under LOCK_CREATED_AT_KEY. isSameLock compares that stored string, falling back to an empty string, with lock.idValue. The save path writes lock.idValue, but only when lock.isAndroid() is true. With the property renamed to id on PaymentLock, both reads break. I will swap idValue for id in both spots and update the class KDoc to match. I am not keeping a compatibility alias on the domain type, because that would leave two names for the same value. The stored key name stays as it is. If id holds the same value idValue held, values already saved keep matching after an update. I will check that on PaymentLock.

Other callers of idValue need a look across the project, including tests, mocks and builders. Any test should confirm two things. First, saving an Android lock and then calling isSameLock on it returns true. Second, a non-Android lock is never stored, so isSameLock on it stays false.